The not-responded Q&A list adapter no longer fits the reworked picture grid widget and its entity. The grid now takes a type parameter, its image-loader hook has a new name, and the entity now exposes pictures through a getter. Bring the adapter in line so it builds again and rows keep showing, hiding and opening pictures as before.

Right now the adapter fetches the grid as a plain `ImgGridView` and overrides `displayImage` on its lazily built `ImageLoader`. It reads `been.picUrls` directly, both for the empty check and for `setData`. After the widget and entity rework, none of these three fit any more. The grid is generic, so the view lookup needs a type argument. The sibling adapters (`MyCollectQAAdapter`, `CollectionAdapter`) already look it up as `ImgGridView<ImaBeen>`, so I'll match that and add the `ImaBeen` import. The loader's abstract method is now `loadImage`, so the override is renamed and the body stays `imageView.loadImage(path)`. The pictures come from `getPicUrls()`, so both reads switch to that call. The same edits are going into `RepliedAdapter`, `QADetailsFragment` and `CommentDetailsDialog`.

I'm keeping the bind logic as it is. A recycled row must hide the grid when it has no pictures, and otherwise set it visible and set loader, data and callback again. The `onItemClick` listener here already uses the current name, so it is left alone. I should still check that `getPicUrls()` on `RespondBeen` returns a list type `setData` accepts for `ImaBeen`. A test should cover three things. A row with an empty picture list hides the grid. A row with pictures shows it. A tap forwards the index and list to `onCheckBigPicture`.